Several UI test classes each keep a private helper that builds a touch down and up and dispatches it, and the copies have drifted apart. They differ in where the touch lands, how long the main looper is run afterwards, and whether the events are recycled. Taps therefore behave slightly differently from test to test. I want one shared tap in the test driver that every test uses. Separately, the mall's shop-list test claims to check paging, but its pull gestures would pass even if they did nothing. That test should only claim what it actually checks.

Right now MallJobsTest has its own tap, which dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles the main looper once. FeedJobsTest has a tap(view, x, y) that dispatches at a given point and then runs the looper for 100 ms. TryOnJobsTest's touch works out the target's centre in window coordinates and sends down and up through the decor view. It also asserts the target is shown and has width, recycles each event, and settles for 20 ms. These are three slightly different ideas of what one tap is. If a tap passes in one class and fails in another, the cause could be the helper and not the app.

The FeedJobsTest version is the most general one: an explicit point plus a bounded idle. I'll move it into AppDriver as a public static tap(view, x, y). AppDriver then needs SystemClock, MotionEvent, View and Duration imports. I'm choosing a point-based helper over a centre-based one because the feed test's double-tap zoom needs a specific point (100, 100). TryOnJobsTest's touch can stay a thin wrapper: it computes the window point from getLocationInWindow and passes the decor view to the shared tap. That keeps the "whatever lies on top gets it" behaviour. It does lose the isShown and width assertion, the explicit recycle, and the trailing 20 ms settle. I accept that; a missing or hidden target should still show up in what the test asserts next, though that is worth watching.

For the banner taps in MallJobsTest I'll tap at (10, 10) and stop using the centre. A banner page child is probably clickable anywhere, so a point near the corner should be enough. The idle after the tap becomes a 100 ms run in place of a bare idle(). That should still let the click post and the WebView load get recorded before loaded(web(main)) is read, but I'll check both banner tests.

The pull part of the shop test is weaker than it looks. The pull helper sets the selection to an end of the list and dispatches down, move and up. The assertions then only check that the prices are still "199.00" and "329.00" after pulling up and after pulling down. The comment says the shop has no second page, so a gesture that never triggered a refresh would pass exactly the same way. That block gives false confidence about paging. I'll remove it along with the pull helper and rename the test to shopTopicAndRecommendListsShowTheirGlassesUnderTheirHeader, so the name matches what it checks: header text, header image width, and the glasses rows. Whether paging is covered somewhere else still needs a look. If it isn't, a real paging test needs a shop with a second page.

After that, MallJobsTest no longer uses SystemClock or MotionEvent, so those imports go. TryOnJobsTest drops them too. FeedJobsTest loses its private tap and calls AppDriver.tap. FeedJobsTest's imports probably need trimming as well, depending on what else uses them there.

The tests should pin down a few behaviours. A banner tap still opens the banner's URL in the web view. In the logged-out case, the same tap still opens the chooser with glass id "1001" and starts no activity. Two double taps on the feed image zoom in and then back to the fit scale within 0.01. The try-on touches still reach whatever lies on top of the target. If all of these pass with the shared helper, every class now exercises one definition of a tap.